The class-list callback and the panel's query builders use throwaway names like "ab" and "ar" for their request and response objects, which makes the code harder to read. Clean this up so the names, or their absence, say what each object is, without changing behaviour.

In ClsListCallback.Success, when requestCls is "ALL", the JSON result is parsed into a ClsBodyBean held in a local called "ab". That local is then passed straight to panel.fragment.baseClsBean, and the converted list goes into MallSelectPanel.setClsList. The variable is used exactly once and its name says nothing. I would rather inline the parse into the baseClsBean call than invent a better name for a single-use value. In MallSelectPanel the request beans are also named "ar", and there they are used many times, so there I am renaming them instead: clsQuery in fetchClsInfo and mallQuery in fetchMallList.

Behaviour has to stay identical. Evaluation order does not change, since the parse still happens before baseClsBean runs. A parse exception still propagates the same way. Responses for any oper other than "ALL" are still dropped. The size check, edit mode and click listener that follow are untouched. A test can pin this down by feeding an "ALL" response through Success and asserting that the panel's class list matches what baseClsBean produces for that parsed body.